When Bluetooth is off at launch, the main screen asks the system to turn it on. If the user accepts, nothing happens: no scan for the massager starts, and the app sits idle. Accepting the request should start the device search immediately, the same as launching with Bluetooth already on.

Right now the startup path calls findBLE() only when enableBt() returns true, meaning Bluetooth is already on. Otherwise the system enable dialog opens. onActivityResult handles only REQUEST_ENABLE_BT with RESULT_CANCELED, which finishes the screen. A RESULT_OK falls through to super, so accepting the dialog turns Bluetooth on but never starts a scan. I'll add a matching branch for RESULT_OK that calls findBLE(). Calling it here is better than polling or rechecking later, because this result is the point where we know the user said yes. I'll also update the startup comment so it describes both outcomes.

The test should start with the adapter disabled and confirm the started activity carries ACTION_REQUEST_ENABLE. Before the result arrives, it should assert BleCommonInstance is not scanning. It should then enable the adapter, deliver RESULT_OK, and assert that scanning has begun.